The history and bookmark screens are near-duplicates. Each builds its own row-tap handler that looks up the chapter and opens the reader with the tapped range faded. The only differences are which intent id is sent and which chapter lookup is used. Bookmarks should reuse the history screen's behaviour, differing only in those two points, so the two can't drift apart.

Right now HistoryActivity and BookmarkActivity each set an item-click listener on the list. Each one opens the database, fetches the chapter id (getHistoryChapterId or getBookmarkChapterId), closes it, and calls the shared openInReader helper in SavedListActivity with "HISTORY" or "BOOKMARK". The listener bodies are the same apart from those two choices. I want BookmarkActivity to extend HistoryActivity, with the varying parts in two overridable package-private hooks: intentId() and chapterId(databaseAccess, id).

Since history becomes the only caller, I'll build the MainActivity intent inline in the listener and drop openInReader from SavedListActivity. The listener puts the extras MainActivity.onResume reads: INTENTID, chapterId, startVerse and endVerse. The chapter lookup must run before databaseAccess.close(). Whatever else BookmarkActivity overrides (its loading and deletion, probably) still needs a look so it keeps working under the new parent. A test should tap a row on each screen and check the started intent's component and all four extras, including that bookmarks send "BOOKMARK" and the bookmark's chapter.